The player screen mangles Spanish text. In the centering thought, the mantra, its English essence, the mindful moment, the quote and the message of the day, accented letters vanish ("día" shows as "da"), and line breaks are lost as well. There is a second problem: after playing a day that has no mindful moment, moving to a day that has one still leaves that section hidden. Spanish listeners should see their text with its accents and its line breaks, and the mindful moment should appear whenever the current track has one.

Right now every text field on this page goes through `replaceAll("\\P{Print}", "")`. Without Unicode character classes, `\p{Print}` only covers printable ASCII, 0x20 to 0x7E. Anything outside that range is removed. That includes accented letters such as "í" and "ñ", tabs and newlines. The existing comment even gives the "día" to "da" example. The filter was probably meant to remove stray control characters, but in practice it strips every non-ASCII letter.

I still want to remove the odd control characters, but only those. The inline flag `(?U)` turns on UNICODE_CHARACTER_CLASS for that one pattern, so `\p{Print}` matches Unicode printable characters and accented letters pass through. With the flag, a plain `\P{Print}` would still treat newline as non-printable. So I use the class `[^\p{Print}\n]`, which removes what is not printable unless it is a newline. Tabs and carriage returns still go, so a "\r\n" ends up as a plain "\n". I could drop the filter, or switch to `\p{Cntrl}`, but either would change which characters get through more than needed. The inline flag also keeps each call a one-line `replaceAll` and needs no separately compiled Pattern. The same expression applies to all six fields: centering thought, mantra, English essence, mindful moment, quote and message of the day. For the fields that go through `Html.fromHtml`, a kept newline does no harm. The `<p>` removal and the `&nbsp;` replacement stay as they are.

The mindful moment problem is separate. The branch for a null or empty moment probably hides `mindfulMomentSeparator`, `mindfulMomentText` and `mindfulMomentTitle`. The else branch only sets the text and never makes those views visible again. The fragment is reused from track to track, so once a day without a moment has hidden them, they stay hidden. The fix is to set all three to VISIBLE in the else branch, the same way the mantra branch already sets its views to VISIBLE.

Other work going on at the same time, in the video player and the contact screen, is unrelated. This file needs only these two fixes.

The test should use the free Spanish challenge (102). It opens day 2, which has no mindful moment, and checks that `playerMindfulMomentText` is GONE. It then moves to a day that has a moment and checks that the view is VISIBLE. It should also assert that the rendered texts still contain their accented characters and that a field with a line break still contains "\n". That covers both the Unicode handling and the newline exception, so a later return to plain `\P{Print}` would fail the test.